The selected-instruments lists and the single-instrument lookup still query the old schema. They use the `instrument` table and join `security` on `code`. The data layer now keys instruments by `key` in an `instruments` table and security rows by `pk`. Selected instruments with no market data yet disappear from the list because of the inner join. Callers must also build LIKE patterns themselves, unlike the add-instrument screen. The selected lists should match by instrument key, keep keys that have no price data (showing empty prices), search by plain text in the name, and keep the same sort options.

Today every query in SelectedInstrumentDao does `SELECT *` from `security` inner-joined to `instrument` on `code`. It filters `security.code IN (:codes)` and matches `:search` against shortname, name and code as a raw LIKE pattern. Sorting is by `instrument.shortname`, `security.LAST` or `security.LASTTOPREVPRICE`. The companion DAOs are moving to the new schema at the same time. CoreDao now deletes from `instruments`, `indexes`, `accounts` and `boards`. AppDao now filters bids and charts on a backquoted `key`. AddInstrumentDao now joins `instruments.`key`` to `security.pk`. That leaves this DAO pointing at columns and a table name that no longer match the rest of the data layer, so it has to follow.

The visible symptom beyond the rename is the inner join. A selected instrument whose security row has not arrived yet is silently dropped from the list, and `getInstrumentByKey` returns an empty list for it. I want the instrument row to drive the result. So I use a LEFT JOIN from `instruments` to `security` on `instruments.`key` = security.pk`, and filter on `instruments.`key`` rather than on a security column, because filtering a security column in WHERE would turn the LEFT JOIN back into an inner one. The class comment should say that keys with no security row come back with NULL prices, instead of claiming only fully joined codes are returned.

I am not keeping `SELECT *`. Both tables probably carry overlapping column names such as `decimals`, and Room would map whichever column it sees for the clashing name into InstrumentFull3. I take the same route AddInstrumentDao takes. I select `instruments.*` plus an explicit list of security columns, and alias `security.decimals as security_decimals`. That way the instrument's own decimals survive and the security value has a distinct name. InstrumentFull3 probably needs a field mapped to `security_decimals` and to `pk`, and I still need to check that its embedded columns line up with this list. I write the column list identically in all seven queries so they cannot drift apart.

For search, the old contract put wildcards on the caller, and an input of "%" matched every non-null value. I switch to `name LIKE '%' || :search || '%'`, so the caller passes plain text and an empty string matches every non-null name. This only matches the name, not the code. That is narrower than AddInstrumentDao, which also checks `instruments.code`, and the doc comment should say exactly that. Callers that currently wrap the text in % themselves still need a look. Otherwise they would be passing percent-wrapped text into a doubly wrapped pattern, which still works but is redundant. The parameter changes from `codes` to `keys`, so named-argument call sites must be updated. Any caller passing instrument codes must pass keys instead.

Sorting moves to `instruments.name` for the name variants, `security.last` for price and `security.changePct` for percent. With the LEFT JOIN, NULL prices are now common for instruments without a security row. SQLite puts them first in ascending order and last in descending order, and I keep the comments stating that rule for `last` and `changePct`. The string concatenation needs care with spacing between the `IN (:keys)` fragment and the `AND`, and between the search fragment and `ORDER BY`.

A test should seed two instruments, one with a security row and one without. It should then check five things. The key with no security row appears with NULL `last` and `changePct`. An unknown key yields an empty list from `getInstrumentByKey`. Plain-text search finds a substring in the middle of the name. The ascending price sort puts the NULL row first and the descending sort puts it last. The instrument's decimals is not overwritten by the security value.